ListScreenBaseBinding, the base binding that holds a header plus six lists, extends the opaque g0.h_2 and takes a g0.c_2 in its constructor. The binding bases should sit on the standard androidx data-binding types so they are readable and work with the usual data-binding APIs.

ListScreenBaseBinding currently extends g0.h_2, and its constructor's first parameter is typed g0.c_2 bindingComponent. It then takes the root View and the GFList fields, along with the GFHeader field. What g0.h_2 and g0.c_2 are is unclear from their names. The super call and the way it is used suggest they play the roles of ViewDataBinding and DataBindingComponent. The same pattern runs through every base class in app.databinding, so I am converting them all together: GolfViewBindingBase, HeaderBindingBase, PlayerBindingBase, the tab, list and web view bases, and the rest.

I could keep the g0 types and just add comments. That would leave the hierarchy opaque and out of reach of androidx tooling, so I will import androidx.databinding.ViewDataBinding and DataBindingComponent directly. The field order and the list sequence stay as they are, because the constructor comment warns that reordering would shift every list by one. I still need to check whether any other code references g0.h_2 or g0.c_2 or calls these constructors. A compile of the generated bindings should confirm that subclasses still call super with a DataBindingComponent.